On the coin asset details screen, the password-change limit indicator appears whenever deposits for the coin are locked, even if withdrawals are not under the 72-hour restriction. It should appear only when the withdrawal restriction after a password change applies, so users aren't shown a misleading warning.

Right now `CoinAssetDetailsStatusMapper` sets `hasPasswordChangeLimit` to true when `withdrawStatus?.stopWithdraw72Hour` is true or when `depositStatus?.isLocked` is true. A locked deposit is a separate condition: it already turns `depositButtonViewState` into `ViewState.Disabled`, so OR-ing it into the password-change flag makes any deposit lock look like a password-change limit. The only field here that speaks to the limit directly is `stopWithdraw72Hour`, so the flag should come from that alone.

The edge cases I want a test to pin: a null `withdrawStatus` gives false; deposit locked with `stopWithdraw72Hour` false gives false while the deposit button stays disabled; `stopWithdraw72Hour` true gives true whatever the deposit state. I won't touch the button view states. I still need to check what UI reads `hasPasswordChangeLimit`, to be sure nothing there relied on deposit locks showing the warning.